FavoriteTest sets the JVM's default time zone to Asia/Tokyo before each test and never puts it back, and FavoriteSettingsTest does the same. Every later test in the same JVM then runs in Japan time, so results can depend on test order. Each test should restore the zone it found.

Right now `picasso()` in `@Before` does two things. It calls `TimeZone.setDefault` with Asia/Tokyo, because the app reads the server's times as the device's local Japanese time. It also calls `Robolectric.setupContentProvider(PicassoProvider.class)`. Nothing undoes the zone change, so it leaks into every test that runs afterwards.

I'll rename the setup to `japan()` so its purpose is clear. It will save `TimeZone.getDefault()` before switching, and a matching `@After` method, `jvmZone()`, will restore it. The saved zone goes in a static field rather than an instance field. FavoriteSettingsTest calls `japan()` on one `new FavoriteTest()` and `jvmZone()` on another, and an instance field would come back null across those two instances.

I'm also dropping the Picasso provider setup and its imports. It is probably no longer needed here, but I still need to check that Picasso gets its context some other way, through GgmTest or otherwise.

A test should pin down two things. Inside these tests, times still resolve as Tokyo. After them, the default zone is back to whatever it was before.